Click throttling is reached through a pile of thin alias wrappers (canClick, isClickAllowed and similar) spread across CommonUtil, AppConfig and AppUtils, all forwarding to the same base method. We want one name used everywhere, so readers stop wondering whether the aliases differ.

In this purchase screen, onYearClick, onMonthClick and onOneTimeClick each start by calling CommonUtil.canClick() and return early when it reports false. That method does nothing but return throttleClick500(), which CommonUtil inherits through app.common.AppConfig. AppConfig and AppUtils carry the same kind of one-line aliases. With several names for one behaviour, a reader has to open each wrapper to learn that they are identical.

I'll call throttleClick500() directly in all three handlers and drop the CommonUtil wrapper. The guard's behaviour stays the same because the wrapper only forwarded. Keeping one alias and deleting the rest would still leave an extra name, so calling the base method is cleaner. Every other caller has to move too: SavePathActvity, LongpicActivity, BrushBannerFragment and BuyProV2Activity. I still need to search the whole project for any remaining canClick or isClickAllowed use, or the build breaks. A test should check that a second tap within the throttle window does not start another purchase.